Several RecyclerView adapters hold their backing list in a field called mEduList. The name is misleading because none of these lists holds education items: the material adapter's list holds MeterialBean rows, and others hold orders, sales records, guides, messages and statistics. Readers have to look up the element type to learn what each list contains. Each adapter should name its list after what it actually holds. Behaviour must stay exactly the same.

MaterialItemAdapter takes a List<MeterialBean> in its constructor and keeps it by reference in mEduList. It reads rows from it in onBindViewHolder and reports its size from getItemCount. The name looks carried over from an education list and says nothing about materials. The same field name appears in the order, sales record, agency guide, helper message and statistics adapters. I'm renaming each one after its content: materialList here, plus orderList, recordList, guideList and messageList in the others. I'm changing the constructor parameter too, so the assignment stays a plain this.x = x. I'm keeping the element type as MeterialBean even though it is misspelled. Renaming a bean class would touch every caller and the parsing code, which is a much wider change than a local field rename.

The field is private, so nothing outside the class can reference it, and only the three uses in this file need to move. Callers pass the list positionally, so they are unaffected. The existing comment about the list being held by reference still applies unchanged. No new test is needed. Compiling is enough to catch a missed reference, and any existing adapter tests should keep passing as they are.